The ad chains record the wrong slot identifier. Reporters and error listeners get whatever the engine calls its "slot type", not the ad position id that the engine itself reports under. Chains should carry the real position id, so failures and events attach to the right placement.

In both chain-building paths, `slotType` comes from `engine.getSlotType()` and then travels alongside the error listener and slot state into what the chain builds. The engine's fields are badly named and wired up loosely. `retryCount` actually holds `config.getAdPositionType()`, `adPositionId` holds the type name, and `retrying` is set by `setDestroyed`. So this accessor probably does not give the placement id. The engine's own loading path uses `getPositionId()` as its placement id, and the chains should match it.

I could repair `getSlotType` itself, but the name stays ambiguous. Going through the static `AdLoadManager2.getPositionId(engine)` makes the intent explicit. The same goes for the helper in `AdWaterfallTest`, which has to build its sources exactly as the factory does. I still need to check what the position id is before config is applied, since it may be null or empty then. A test should pin that a built chain's reporter receives the engine's position id.